The composable dispatcher in SwitchLambda still calls LobbyAccountsKt.AccountCard and casts its arguments to Function0, Function1 and Modifier. Those names no longer match the account-row and server-UI functions it dispatches to, so the recompose path for these cases breaks. The calls need to line up with the current signatures so recomposition keeps working.

SwitchLambda is a Function2 that switches on an index and, for each case, calls a composable with the stored subject, flags, callback and extra, after bumping the changed flags through RecomposeScopeImplKt.updateChangedFlags. Case 1 calls LobbyAccountsKt.AccountCard with Function0 casts. Case 2 calls ServerUiKt.showActionButtons with two Function0 casts and a Modifier. Case 3 calls ServerUiKt.showListSection with a Function1 callback. Other code in the same effort is moving to o2.a_2 for no-arg callbacks, as the ActionRunnable that implements it shows. So these casts probably no longer match the declared parameter types, and AccountCard has probably become accountRow.

I only retarget the calls and keep the control flow as it is: case 1 calls accountRow, no-arg callbacks are cast to o2.a_2, the modifier to X.o_2, and the list callback to o2.c_2. The argument order, the changed-flag computation and the Unit.INSTANCE returns stay the same. I still need to check the real parameter types in LobbyAccountsKt and ServerUiKt, and case 4 onward for leftover Function casts. A test should recompose each case and confirm that no ClassCastException occurs and that the right composable is called.